The loading-dialog collector for the account settings screen is written against short, unclear base types: ie.i_2 for its coroutine base, ge.a_2 for its continuation, he.a_2 for the suspended marker, ce.o_2.b to rethrow a failed result, and Unit.a for the unit value. Nobody reading the class can tell what those are. It should be written against the standard Kotlin coroutine and unit types instead, the same way the neighbouring collectors are being moved. Its behaviour must stay exactly as it is: show a dialog on true, dismiss it and clear the fragment's subscription on false.

Today LoadingDialogCollector extends ie.i_2 and implements a raw Function2. It takes a ge.a_2 continuation, and create returns one. invokeSuspend reads he.a_2.COROUTINE_SUSPENDED, calls ce.o_2.b(obj), and returns Unit.a. From how they are used, these seem to be the suspend-lambda base, Continuation, CoroutineSingletons, ResultKt.throwOnFailure, and Unit.INSTANCE. The names themselves say nothing, though. The other collectors (MessageStateCollector, ProgressDialogToggler, IdNumberLoadingCollector) are getting the same treatment, so this class should match them.

My plan is to swap each name for its fully qualified standard counterpart. The class will extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>. Continuations will be kotlin.coroutines.Continuation, the marker will be CoroutineSingletons.COROUTINE_SUSPENDED, the result check will be kotlin.ResultKt.throwOnFailure, and the return value will be Unit.INSTANCE. I'll use fully qualified names rather than imports here because this file only imports Unit and Function2. That matches how MessageStateCollector writes them and avoids clashes.

The body doesn't change. create still unboxes obj as a Boolean into enabled, but invoke already unboxes it before calling create, so a null emission still fails in invoke. The true branch still shows a dialog, and the false branch still clears accountSettingsFragment.subscription. The suspended local stays unused, as it is now.

The main risk is that SuspendLambda's real signatures have to line up with the overrides of create, invoke and invokeSuspend. Compiling will confirm that. I still need to check that nothing else in the project refers to the old ie/ge/he/ce names for this class.

A test should collect a flow emitting true and then false with a fragment stub. It should pin down that a dialog is shown, then dismissed, and that subscription ends up null.